The quiz classes in the score package mark their constructor parameters with an annotation imported as `androidx.annotation.ah`. That name is unclear: readers cannot tell what it means, and tools that check nullness probably do not recognise it. Constructor parameters in `Item` and its sibling classes should carry standard, readable non-null annotations so the intent is clear and lint checks apply.

All three `Item` constructors take their parameters under `@ah`. In the usage here it plainly means "must not be null", so I am replacing the import with `androidx.annotation.NonNull` and using `@NonNull` in the same positions. I am not changing which parameters are annotated or what the constructors do. The fields are still assigned directly, and the copy constructor still shares the `stats` object instead of copying it. The same unclear import sits in `Quiz`, `Question`, `Group2`, `Assessment` and `SingleChoice`, so I update them together to keep the package consistent.

One case needs care. The four-argument constructor sets `key` to null, and the copy constructor takes `item.getKey()`, which can therefore also be null. `@NonNull` on the `item` parameter says nothing about its key, so callers of `getKey` still have to allow null, and the existing comment on this stays. No behaviour changes, so a test only needs to confirm that the classes compile and that each constructor still stores the values it is given, including a null key from the keyless constructor and from copying such an item.